When the app is opened from a notification tap or from a widget row, and the user closes that mail with Back and then rotates the device, the same mail opens again. The mail should open only on that first launch. Back should close it for good, across rotations and other recreations.

In MainActivity's onCreate, a notification-sourced intent calls model.setReadSpecificMail(currentSelectMailSn), and every create calls model.handleWidget on the intent's extras, using an empty Bundle when there are none. A configuration change recreates the activity and hands onCreate the same intent. So after the user has pressed Back to the list, a rotation reads the mail number again and reopens it. The fix I have in mind is to act on those intent-driven openings only when savedInstanceState is null, which marks a genuinely first create. Recreations skip them. The shortcut branch through updateIsReadFromShortCut stays as it is. The extras fallback to an empty Bundle is kept for the first-create path.

A test should open the mail through each path, press Back, recreate the activity, and wait until the list's row is actually drawn before asserting that showBody stays false. A check right after the first frame could pass before any reopening had a chance to happen. The notification test also confirms that an inbox mail's menu offers a reply that answers the sender.